The CanCreateRecurringContestsQuery operation class does not line up with the Apollo runtime it declares itself against. It extends Apollo's Query, but its buffers, marshallers, parsers, request-body composer and response types come from an unclear package named `o`. Its parse and composeRequestBody overloads are also not tied to the interface, and wrapData does not match the interface's nullable contract. The class should compile as a proper Apollo operation, so the client can build its request body and parse its response through the standard interface, matching the other generated operations being brought into line.

Right now the class implements com.apollographql.apollo.api.Query, but nearly every collaborator is imported from the package `o`: Buffer, BufferedSource, Marshaller, Operation, OperationName, InputFieldMarshaller, InputFieldWriter, RequestBodyComposer, ResponseWriter, ResponseFieldMapper, ResponseReader, Response, ResponseParser and ScalarTypeAdapters. Meanwhile ByteString already comes from okio. The four parse overloads and the two composeRequestBody overloads are declared as plain funs. wrapData takes and returns a non-null Data. So the types the class uses are probably not the types the Query interface expects, and the members that should satisfy the interface are not marked as overrides.

The fix is to point the imports at the real libraries. Buffer and BufferedSource come from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshalling, reader/writer and mapper types come from com.apollographql.apollo.api.internal. Where Apollo's names differ from the ones the body uses, I'll alias on import: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser. I could rename every reference in the body instead. But aliasing keeps the bodies untouched, keeps this file consistent with the sibling operations that use the same aliases, and keeps the edit to the import block and signatures. DocumentFactory I leave on `o`. The siblings keep it there too, and it isn't part of this migration.

Once the types are Apollo's, the parse overloads (ByteString or BufferedSource, with or without ScalarTypeAdapters) and both composeRequestBody overloads become `override`. Kotlin would otherwise reject them for hiding supertype members without the override modifier. wrapData changes to take and return Data?, matching the interface. Since it just returns its argument, a null data simply passes through as null. The bodies themselves don't change. The ByteString overload still copies into a fresh Buffer and delegates to the BufferedSource path. The no-adapter overloads still use ScalarTypeAdapters.DEFAULT. composeRequestBody still calls compose(this, false, true, …).

Elsewhere, the same treatment applies to every operation still importing from `o`: DeleteCardMutation, WalletOtpValidateMutation, GlRanksQuery and others. In GlRanksQuery, Operation.Variables has to be constructed with parentheses, because Apollo's Variables is a class. I need to check whether this file builds a Variables object the same way, and whether its Data and mapper code still compiles against Apollo's ResponseReader and ResponseWriter signatures. A three-argument composeRequestBody override exists in the sibling files. Whether this class has one too, and whether its signature matches, still needs a look.

A test should construct the query with a groupId and check three things. First, composeRequestBody() yields a body with the full query text. Second, parse on a sample JSON payload returns a Response whose Data reflects the payload. Third, the ByteString and BufferedSource overloads produce equal results. It should also pin down that wrapData(null) returns null. Above all, the module must compile with the class used through the Query interface type, so the overrides actually dispatch.